The start screen still calls the old fragment-opening helper and the old rooted-device accessor, while the surrounding screens now use the renamed navigation and injector APIs. It needs to follow them, so the project stays consistent and the start screen keeps working: a rooted device gets its own screen, otherwise the default module opens.

Right now `onViewCreated` reads the rooted flag from `InjectorProvider.getInstance().isRooted()`. If the device is rooted, it opens `RootedDeviceFragment` through `openFragment(..., false)`. Otherwise it opens the fragment of the plugin from `ModuleLookup.findDefaultModule()`, and if no plugin is found it does nothing. Other screens are moving to `showFragment`, for example `PaymentTemplateFragment.onCreateOperation` and the login presenter's `view.showFragment`. The injector exposes this check through `getFeatureCheck().isEnabled()`. Probably the base activity's old helper name is going away too, so this file has to switch to the new names. I could keep an `openFragment` alias in the base class instead, but then two names would do the same thing, and that is what this cleanup is getting rid of.

The behaviour has to stay the same. Both calls keep `false` for the back-stack flag. A missing default module still leaves the empty frame, as the existing comment says. I still need to confirm that `getFeatureCheck().isEnabled()` really means "device is rooted" and not some other feature flag. I also need to check that `showFragment` in the base class commits like the old helper did. A test should cover three cases. With the check true, the start screen shows `RootedDeviceFragment` with no back-stack entry. With it false, it shows the default module's fragment. With no default module, the frame stays empty.